Every place that reads an uploaded file's URL from an UploadResponse currently has to cast its data field to UploadModel and import that class. This happens in the hiring, shuttle service and other-service screens. The response should expose the URL directly, so callers read it without casts and a wrong type is caught at compile time instead of at runtime.

Today UploadResponse.data is apparently typed too loosely, probably as Object or a raw generic. So HiringFragment, ShuttleService0Fragment, ShuttleService1Fragment and OtherServiceFragment all write ((UploadModel) x.data).url. Each of them imports UploadModel only for that cast. If the deserializer ever produced something other than UploadModel, the cast would fail at runtime with no compile-time warning. Once data is declared as UploadModel in the response model, which probably still needs confirming or adjusting in UploadResponse itself, each call site can read response.data.url directly, and the UploadModel imports become unused.

I prefer typing the field to adding a helper getter, because the field is what Jackson binds, so the typed declaration keeps deserialization and access in one place. The behavior around the access stays the same. The shuttle and other-service screens still read the URL only when status is true, and the hiring screen reads all three data fields in its submit call. A test should deserialize an upload JSON into UploadResponse and check that data.url holds the expected string.